Two problems on the buy-VIP screen. When the VIP info comes back with an empty product list for the first model (not null, just empty), the screen goes on as if products exist and can fail. Also, when creating the VIP deal, the bind/card identifier the user chose is sent as an empty string, so it never reaches the backend. Both should be fixed so purchase works reliably.

After parsing `Vip` from the result, the presenter only checks that `getVipModelInfos().get(0).getProductInfos()` is non-null before adding to `productList` and continuing. An empty list passes that check, so the code inside the branch runs with no products. That later code probably picks a default or selected product, which would then fail or act wrongly. I'll add an `isEmpty()` check next to the null check so an empty list is handled the same way as a missing one. I won't restructure that branch. Whatever the existing else-path or fall-through does for null should suit empty too, though that still needs a look.

Second, in the front/settle-card response handler, the call to `ApiUtil.vipCreate` passes `""` as the third argument where the bind id belongs. The presenter already has a `bindId` value in scope, so I'll pass that in. Whether `bindId` can be null here needs checking, because a null could be sent as "null" or as nothing, depending on how `vipCreate` builds the request. Tests should cover an empty product list not going into the product branch, and `vipCreate` receiving the actual `bindId`.